The sample installations used by previews are declared as PICKUP_INSTALLATION and SHIPMENT_INSTALLATION. The preview code reads them as camelCase fields such as SampleInstallations.shipmentInstallation, so the two don't match. The fields should follow the camelCase style of the other sample holders so preview references resolve.

SampleInstallations holds two public static final fields, one wrapping SampleInstaller.garageInstaller in a DeviceInstallation.Pickup and one wrapping SampleShipmentInfo.shipmentInfo in a DeviceInstallation.Shipment. Both use upper-case constant names. The sibling holders expose camelCase fields (garageInstaller, shipmentInfo), and the activation-date preview already reads SampleInstallations.shipmentInstallation. So the naming is inconsistent, and any caller written against the camelCase form fails to resolve.

I am renaming the fields to pickupInstallation and shipmentInstallation. I am not adding aliases, because duplicate constants would split usages. The initializers stay the same, so reading either field still initializes the wrapped sample class. Any remaining references to the old upper-case names elsewhere still need a look and must be updated in the same pass. Previews now call the BoxInstallationKt functions, and the activation-date preview passes SampleInstallations.shipmentInstallation to shipmentInstallation directly. A build that compiles the preview classes is the real check that every reference matches.